The lock overlay receiver keeps a hidden reference to whichever activity created it, and nothing ever unregisters it, so finished activities probably cannot be garbage-collected. When it fires, it also checks autolock and colors the status bar on that creating activity rather than the one currently shown. Destroyed activities should be released, and locking should act only on the current activity.

LockBroadcastReceiver is a non-static inner class of AbstractActivity, so every instance holds the outer AbstractActivity.this. In onReceive it calls LockMgr.autolockRequired(AbstractActivity.this) and then getWindow().setStatusBarColor(getResources()...), both of which go to the outer activity. The overlay, however, goes onto mCurrentActivity's decor view. When the receiver outlives the activity that built it, the lock check and the status-bar color both target a possibly destroyed activity. Nothing ever passes mActivityReceiver to LocalBroadcastManager's unregisterReceiver, so the receiver and its outer activity stay reachable for as long as the manager holds them. That is a leak.

My plan is to make the class static so it cannot capture an outer instance. Every use of the activity then has to go through mCurrentActivity, which onReceive has already null-checked before touching it. I also want to add onDestroy, which unregisters mActivityReceiver when it is non-null before calling super. I still need to check how mActivityReceiver is created and registered. If it is one shared instance, unregistering it in one activity's onDestroy could silence it for the others. I also need to confirm that mLoginView still resolves from a static context. A test should show that a destroyed activity is no longer reachable from the receiver. It should also check that a broadcast colors the current activity's status bar and not the stale one's.